The audio player's fetch listener has unclear parameter names. The constructor argument is a long, truncated copy of the activity class name, and onFetchError takes `str` and `i`. This makes the error handling hard to read. The names should say what the values mean, and behavior should stay the same.

In the fetch listener, the constructor takes the activity under a long, clipped name that almost repeats the class name, and stores it in `activity`. `onFetchError` takes `str` and `i`. When `i` is -3 or -1 it copies `str` into the activity's `errorMessage`, and it ignores every other code. The comment already explains this, but the condition itself reads badly. I will rename the constructor parameter to `activity`, to match the field, and the error parameters to `message` and `code`. I will not touch the logic, the comparisons against -3 and -1, or the comment.

Inside the constructor, `this.activity = activity` is needed now that the parameter shadows the field. Parameter names are not part of the method's signature, so callers and the `Fetcher.FetchListener` interface are not affected. Some sibling listener and runnable classes have the same clipped constructor names and others have `val_audioItem` fields, and they should get the same renames for consistency. Since nothing behaves differently, the current tests are enough: -3 and -1 set `errorMessage`, and other codes leave it as it was.